JsAudioHelper and several sibling classes refer to library types through short, unclear names such as c_2 instead of their real public names. That makes the code hard to read and maintain, and it probably doesn't build against the real RxJava 3 artifacts. It should use the proper public types.

JsAudioHelper keeps a field named subscribe whose type is imported as i.a.n.c.c_2. In AppExecutors, setInterval returns that same i.a.n.c.c_2 type, and its comment says the returned handle lets the caller stop the interval early. So this field most likely holds the handle from setInterval, and the type is RxJava 3's Disposable. The unclear names probably won't resolve against the published libraries, and nobody can tell what the code means from them.

The fix is to swap the import for io.reactivex.rxjava3.disposables.Disposable and type the field as Disposable. Any other approach, like keeping alias classes, would keep the confusion alive. The other files get the same treatment: AppExecutors moves to Observable/Consumer/Disposable, PermissionDialog to RationaleDialog, and RefreshHeaderView to the SmartRefresh types. Whatever code assigns subscribe or calls dispose() on it should still compile unchanged, but I still need to check those call sites. The test to pin down is that the interval subscription stored in subscribe can still be disposed and stops ticking.